The agent profile save path fills a request whose fields are named for a different profile: the mobile number goes into firstName, the website into email, postcode coverage into languages, the London flag into years, opening times into socialLinks, and the logo into lastName. The wire keys come out right, but the code is misleading and easy to break. The request should use names that say what each value really is.

Right now the save method in ProfileActivity sends the agent mobile via setFirstName, the branch website via setEmail, postcodes via setLanguages, the London-all-postcodes value via setYears, opening times via setSocialLinks, and the new image URI via setLastName. ApiService then reads getFirstName into agent_mobile_number, getEmail into branch_website, and so on. A comment even has to explain that the mobile travels in the first-name field. The owner request has the same problem in reverse: name, phone and address feed first_name, last_name and mobile_number. I want to rename the fields, setters, getters and parcel reads of AgentEditProfileRequest (and OwnerEditProfileRequest) after the keys they carry, not bolt on comments or aliases.

The save behaviour has to stay the same: mobile and website only when they differ ignoring case, postcodes only when not empty, londonAllPostcodes every time there is an agent with a stored mobile, opening times only when changed, the logo only with a new image. Parcel read order must keep matching writeToParcel, which probably also needs updating. Callers such as AgencyProfileActivityTest need the new setter names. A test should check that each value reaches its matching multipart key.